The interface that receives uncaught exceptions, along with the previous default handler, has a name and method that say nothing about what they do: `NoConnectionError` and `AuthFailureError` sound like network errors. This misleads anyone reading crash-logging code. The type and its method should be named for what they do, handling a crash, with behavior unchanged.

`AndroidLoggingBackend` implements `NoConnectionError`, whose only method `AuthFailureError(Thread, Throwable, UncaughtExceptionHandler)` logs the throwable as a fatal `ExceptionOccurred` event before the previous handler runs. The installer in `Request` captures the current default handler and sets a lambda that forwards each crash to this method. Nothing about network connections or authentication is involved, so the names just confuse. I'll rename the interface to `CrashHandler` and its method to `handleCrash`, keeping the same package and signature so behavior is identical. An alternative would be adding a new interface and deprecating the old one. But the callers I know of are the backend and the installer in `Request`, so a direct rename is simpler.

What has to change with it: the interface file itself, the import, `implements` clause and `@Override` method in `AndroidLoggingBackend`, and the parameter type and lambda call in `Request`. The static installer's own odd name, `NoConnectionError`, stays for now, since renaming it means touching its callers. I should still search for any other implementers. A test should check that an uncaught exception reaches `handleCrash` with the captured previous default handler.